The NetManager method that posts a JSON object and hands back a JSON array response has an opaque name, doPost1. It says nothing about how it differs from doPost, and callers such as the SMS, registration, login and password-change calls in AccountApi read as if they use an arbitrary variant. The method should be renamed so its name says it returns a JSON array, and every caller should be updated. Behaviour must stay exactly the same.

Today NetManager.doPost1 builds a "dataSource" parameter from the request JSONObject, then posts it through a DataArrayCallback that delivers a JSONArray to an HttpClient2.Callback<JSONArray>. In AccountApi, the send-SMS path (used in two places), mobile register, mobile login and edit-password all route through it. Its siblings already describe their result: doPostForJL and doPostForJsonObject hint at theirs, and doPost wraps a StatusCallback. I'm renaming it to doPostForJsonArray to match that pattern, because a numbered suffix is what makes it confusing. I'm not adding a new wrapper or overload, since only the name is wrong.

While editing NetManager I'm also dropping the redundant (JSONObject) cast in the dataSource lines. The parameter is already typed JSONObject, so the cast does nothing. The instanceof check stays, so null handling is unchanged. Every reference to doPost1 has to move. That means the five calls here plus any others elsewhere in the project, which I still need to search for, since a missed one breaks the compile. The compiler and a quick check that these account calls still get a JSONArray back cover what needs verifying.